The package list tabs are showing the wrong packages. The tab opened with packageStatus 1 should list signed packages, and every other tab should list unsigned ones, but today this is inverted, both on first load and after a refresh. Separately, selecting a whole room's packages via the header checkbox doesn't correctly skip packages that are already excluded. Both should behave correctly so staff see and select the right packages.

Right now the fragment queries `is_signed` against `arguments?.getInt("packageStatus") == 0`, and the refresh path filters the cached items with the same comparison. The tab wired to packageStatus 1 is meant to be the signed list, so the mapping is backwards. Both places have to move together to `== 1`, or the first load and the refreshed list would disagree. The comment above the query states the rule, so it needs to say 1 as well. One edge case: with no arguments, `getInt` on a null bundle gives null, which is not equal to 1, so the default stays "unsigned". That seems a reasonable fallback.

In the header-checkbox branch, the filter compares each item's room with `mPackage.packageRoom?.id`. It then checks `refArray.contains(mPackage.packageRoom?.id)`, which is the same value for every item. So either every item in the room is excluded or none is. `refArray` probably holds package ids, so the check should test `item.id` for each item instead. I still need to look at how `refArray` is filled to confirm it stores item ids. Tests should pin down that packageStatus 1 yields only signed items on both load and refresh. They should also check that other values, or a missing bundle, yield unsigned items. Finally, checking a room header should mark only the items whose ids are not in `refArray`.